The verification-code countdown is copy-pasted into three screens: forgot-password, registration, and card info. Each copy has the same 60-second timer, the same "秒后重新发送" label, and the same re-enable logic. Any fix or wording change has to be made three times and the copies can drift apart. I want one shared countdown that every screen uses, with the visible behaviour left exactly as it is now.

In ForgetPwdActivity, initView creates an inner TimeCount class that extends CountDownTimer with 60000 and 1000. On each tick it writes the remaining seconds plus "秒后重新发送" into actForgetVtbtn and makes the button unclickable. On finish it sets the text back to "获取验证码" and makes the button clickable again. The only part that depends on the activity is the button reference, and the other two activities define an identical inner class bound to their own button.

I'll move this into a TimeCount class in the Utils package. Its constructor takes the TextView to drive and fixes the 60-second duration and 1-second interval internally. I could keep duration and interval as constructor parameters, as the inner class has them, but every caller passes the same values, so hiding them stops the copies from drifting. In this activity the inner class and the android.os.CountDownTimer import go away, the new class gets imported, and initView constructs it with actForgetVtbtn.

The calls that start timeCount should be unaffected because the public start method stays the same, though those sites still need a look. The same change applies to RegisterActivity and MyCardInfoActivity. A test should check that each tick shows the remaining seconds with the button unclickable, and that finish restores "获取验证码" with the button clickable.